The payment package-selection adapter is hard to read. `getItem` and `getItemId` take a parameter named only `i`, while the rest of the adapter talks about positions. The description's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers must remember Android's constant values to follow the banner logic, and the literals are easy to get wrong when someone edits nearby code. I want this code to say what it means directly, with no change in behaviour.

In the adapter, `getItem` returns `packageGroups.get(i)` and `getItemId` returns that group's `getPackageGroupId()`. The argument in both is a list position, and `getView` already calls it `position` when it builds the `PaymentItemClickListener`. In `getView`, `holder.descriptionPackage` is first reset with `setVisibility(0)`. It is then hidden with `setVisibility(8)` in each of the three branches that already hold a cached landscape or portrait banner. Part of a comment exists only to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing is broken; the problem is readability and how easy it is to make a mistake here.

I'll rename `i` to `position` in both methods so they match the `BaseAdapter` contract and the naming in `getView`. I'll use `View.VISIBLE` and `View.GONE` in place of the literals. The named constants explain themselves, so I'll drop the part of the comment that decodes the numbers. I'll keep the part about why the description is reset to visible on every bind: a recycled row may have hidden it for another group, and that is the real reason for the call. I considered defining local constants instead, but the framework already provides them, and local copies would only add names to keep in sync.

The constants have the same values as the literals, so behaviour stays the same. This includes the recycled-row case, where the reset to visible still runs before any branch hides the description. `View` is probably already imported, since `getView` works with views, but I still need to check the imports. No other file needs to change. The existing adapter behaviour is enough to test: a row bound with a cached banner shows the description as gone, and a row that rebinds from such a group shows it as visible again.